The gift animation overlay calls the specialised head and cover image loaders on ImageLoader, which the live-room code is moving away from. The animation should load the sender's avatar and the gift image through the same plain image-loading path used elsewhere, so it keeps building and behaving consistently.

In GiftAnimationManager, the inflated view_live_gift_anim layout fills anim_head_iv by calling ImageLoader.loadHeadImage when message.headUrl is non-empty, and falls back to default_head_img otherwise. It fills anim_gift_iv with ImageLoader.loadCoverImage when giftImgUrl is non-empty. The related live-room code, TopUserAdapter and GiftPageAdapter, is switching to ImageLoader.load(context, url, imageView), and BigHouseActivity now imports ImageLoader from a different package. So this class should call the same general load method to stay in line. I will not add a local wrapper that copies the old head or cover behaviour. Whether the head image loses styling such as a circular crop still needs a look in ImageLoader.load.

The empty-URL checks stay as they are. The head still falls back to default_head_img. The gift image view is still left untouched when giftImgUrl is empty. The text setup for giftName and giftNum does not change either. I should check whether this file's ImageLoader import needs the new package. A manual check should confirm that the avatar and gift image still appear in the animation, and that the default head shows when headUrl is empty.